The blacklist screen's infinite scroll has two problems. When a page comes back empty, or the request fails or returns a non-200 code, the list never learns the load finished: the footer keeps spinning, or the same page is fetched again with nothing to end it. Also, a search keyword containing spaces, "&" or non-ASCII text breaks the request URL. Loading more should end, stop or offer a retry properly, and any keyword should search correctly.

Right now the load-more success path appends `list` to `mAdapter` and bumps `mPage` only when the page is non-empty, but it never tells the adapter the load is over. An empty page, the non-200 branch that goes through `isNotTwohundred`, and `onError` all leave the adapter in its loading state. I want the adapter told the outcome every time: `loadMoreComplete()` after a non-empty page is appended and `mPage` goes up, `loadMoreEnd()` when the list is null or empty so scrolling stops asking, and `loadMoreFail()` in the non-200 branch so the user can retry. In `onError` I call `loadMoreFail()` only when `what == MORE_LOAD_MODE`, because a refresh error has no load-more footer to reset. The comment above `mPage++` says an empty page leaves `mPage` unchanged so the same page is requested again. That is no longer true, since an empty page now ends loading, so the comment should mention only the failed case. A code 103 response still fails the load before the existing logout runs.

`getUrl()` concatenates `keyName` into the `title` parameter as typed, so spaces, `&`, `#` or Chinese text corrupt the query. I wrap it in `Uri.encode`, which needs the `android.net.Uri` import. A null `keyName` probably encodes to nothing, which is worth a check. A test should confirm the footer ends on an empty page, fails on a network error or non-200, and that a keyword like "a&b c" reaches the server intact.